In ChargeView, the coupon result display decides between bonus and discount wording by comparing mCouponTiketType to a bare literal 2. Meanwhile, updateMoney uses the named ticket-type constants. The display should check the type the same way, so both paths stay consistent and readable.

When a coupon result is shown, two places check whether mCouponTiketType equals the literal 2. If it does, tipView2 and discountView2 show the "hucn_zsong" bonus text with the discount scaled by rate and suffixed with mPauUnit. Otherwise they show the plain mCouponTicketDiscount. The nearby comment says type 2 is a bonus and that updateMoney reduces totals only for TYPE_SUB. So the class already has named type constants, and this display code is the odd one out with a magic number.

I'll replace both comparisons with TYPE_ADD, which I take to be the bonus type. I still need to confirm that TYPE_ADD is actually 2, because if it isn't, the bonus branch silently changes. Behaviour should otherwise stay the same. I could also merge the two identical conditions into one, but I'll leave that alone to keep this a pure naming change. A test should check that a type-2 coupon still produces the bonus text in both views and that other types show the plain discount.